Several view models and state classes pass change notifications for data-bound properties using hand-typed numeric ids. Whenever the set of bindable properties changes, these numbers shift and the UI silently stops updating the right fields. Notifications should track the real binding ids automatically.

In AddUsernameViewModel, username and showIndicator are backed by NotifyPropertyChangedDelegate with hard-coded ids 66 and 52, and the comment admits those numbers are data binding property ids. The same pattern appears across the app: Diashow, ReportComment, Push, Abo, Feedback, Login, AuthDeeplink, Onboarding, ForgotPassword, Article and Splashscreen state. The data binding compiler assigns these ids and can renumber them whenever a bindable name is added or removed. When that happens, a literal points at the wrong field, or at nothing, and the layout never refreshes. Comments that repeat the number, such as "36 is the data binding property id", go stale the same way.

The fix is to import the generated com.selvivex.BR class and pass BR.username, BR.showIndicator and so on. The compiler then keeps each id in step with its name. Adding a lookup table or keeping the literals with a check would still leave copies that drift.

For each property I need the BR field whose name the layouts actually bind. isBuying probably maps to BR.buying because of the "is" prefix, but that needs a look. I should sweep every remaining literal too; startPoster in SplashscreenViewModel still passes 56.

A test should set each property and assert that the registered callback receives the matching BR id.